The settings tests repeat the same "tap Check For Updates, wait for the progress bar to hide, read the latest toast" steps in more than one place. The About Us test also digs into the shadow activity directly, even though the screens tests already have a way to read which activity was started. This duplication should be removed so the tests stay consistent and easy to change.

Right now `checkUpdatesAgainst(version)` starts the stub server with a version, taps "Check For Updates", waits until `settings.pb3` is `View.GONE`, and returns the latest toast text. `failedRequestGivesTheNetworkToast` needs the same tap, wait and read, but with no server started, so it copies those three steps inline. I'll split the helper. A new `checkUpdates()` does the tap, the wait and the toast read. `checkUpdatesAgainst` then starts the server and delegates to it. The failed-request test calls `checkUpdates()` directly, so it still runs with no server and still expects the network toast with its exact text, misspelling and trailing space included. I won't add a flag or a null version to the existing helper, because skipping the server start is the whole point of that test.

In `aboutUsOpensAndThemeIsComing`, I'll replace the `shadowOf(settings).getNextStartedActivity()...getClassName()` chain with `ScreensTest.started(settings)`, which already returns the started activity's class name in the screens tests. `started` probably needs to be reachable from this class, so that needs a check. The assertions themselves stay the same.